In the face-detection screen, two activity fields have names that hide their purpose. One is the callback that fires when no face is found, and the other is the text view that shows detection status. They should be renamed to say what they do, so the restart logic is easier to follow.

In kind 6 of this runnable, the code casts the target to FaceDetectActivity and cancels the pending callback on stateView's handler. It then sets curState to 2, sets the end_detection string in black-grey, clears isDetecting and restarts detection through FaceDetectScheduler.start. The logic is fine. The trouble is the names. timeoutAction reads like a generic timeout, but it is the action for when no face is seen. hintText is really the status line that detection writes to. I am renaming them in FaceDetectActivity to noFaceCallback and statusText.

This is a rename only, so behaviour must stay identical: the same string resource, colour, state value and scheduler arguments. Every other place that uses these fields has to move with the rename, in the activity itself and in any other runnables or listeners that touch them. The build will point those out. There is no new behaviour to test. It is enough that the project compiles and that the existing detection restart flow still shows end_detection and starts a new job.